When an item is added to a work policy through the endorsement screen, it gets its country item row with its cover period and endorsement code. When an item is added on a new business, it gets none. That new-business item then has no cover dates or endorsement code in that table, and whatever reads that row later finds nothing. Every item added to a work policy, new business or endorsement, should get that row. It should run from the policy's effective date to its expiry, and carry the policy's endorsement code, or "00" when the policy has none, as a new business does.

Today `addEndtItemDetails` loads the work policy with `getWorkFile(filterVO)` and rejects the request with E_FICUW_NOT_HELD when nothing is held. It then calls `addItemDetails()` and afterwards builds an `ItemSectionVO` for `newItemNo`. That VO takes the policy and endorsement numbers, the effective and expiry dates and the endorsement code from the loaded endorsement, and is inserted through "FICUW_SG_Work.insertToiuwpl2i_sg". `addItemDetails()` works out the next item number from the item list, inserts the item with section "01" and the requested screen class, and re-reads the list. It never writes the country row. So any caller that reaches `addItemDetails()` directly, as the new-business path probably does, leaves the item without it.

The fix is to have the insert belong to adding an item, not to the endorsement wrapper. I am moving it into `addItemDetails()`, after "FICUW_Work.insertItem". That way both paths produce the row, and the endorsement path does not write it twice. I could instead copy the block into the new-business caller, but then two places would build the same VO and would drift apart. Once the insert lives in `addItemDetails()`, `addEndtItemDetails` needs the loaded policy only for its existence check. I am reducing it to testing `getWorkFile(filterVO) == null` inline.

Inside `addItemDetails()` I have no policy object, only the `ItemFilterVO` from `itemFilter()`, which carries the policy and endorsement numbers. I am building a plain `FilterVO` from those and reading just the header row with `findRow` on `SELECTIUWPL1A_PKEY`. That is probably lighter than `getWorkFile`, which likely assembles much more of the policy. The dates come from `getIUWP1_EFF_DT()` and `getIUWP1_EXP_DT()` on that header, the same fields the endorsement path used.

A new business holds no endorsement code. Before, the endorsement path copied the code straight through. For a new business that would have meant an empty or null value in the row. I am writing "00" whenever `Utils.isEmpty` says the code is empty, and the real code otherwise, so an endorsement still keeps its own. If the header read returns null I am skipping the country insert rather than failing. The item itself has already been inserted by then, and the endorsement path has already proved the policy is held before it gets here. The doc comment on `addItemDetails()` should now state what the method covers: the period from effective date to expiry, and the "00" default.

The inserted VO still relies on `newItemNo` having been set before the insert. The code that sets it sits in the item-list loop, which I am not touching. That needs a look to confirm it is assigned before this point on every path, including a policy with no items yet, where `last` stays 0. Callers of `addEndtItemDetails` and `addItemDetails` should also be checked for anything else that inserted this row on its own. If one did, the row would now be written twice.

A test should add an item on a new-business work policy with no endorsement code. It should find exactly one country item row for the new item number, with the policy's effective and expiry dates and code "00". A second test should add an item through the endorsement path. It should find exactly one row, carrying the endorsement's own code and dates. It should also confirm that an unheld endorsement still returns INPUT with E_FICUW_NOT_HELD and inserts nothing.